HP-restoring berries held in battle never trigger today. Oran, Sitrus and the confusion-type healing berries (the ones tied to a stat) are never eaten when their holder's health drops. That matters because these items are common and players expect them to work as in the main games. The holder should eat the berry once its health falls past the berry's threshold, either after being hit or at the end of a turn. It should heal the right amount and the battle should announce it.

Right now BerryRestoreHPItem only stores its berry type and a confuseStat. It overrides none of the held-item battle hooks, so nothing ever consumes it. The controller and PixelmonWrapper are gaining two calls. One runs applyEffectAfterAllMoveEffects on a living target after a move resolves. The other runs applyRepeatedEffectAfterStatus on each living Pokémon at the end of turn, so residual damage is covered too. I want the threshold check in one place, a canEat method. The Pokémon must be alive and not at full health. Oran and Sitrus, which have no confuseStat, fire at 50% health or less, and the confusing berries at 25% or less. Keying on confuseStat being null avoids listing berry types for the threshold. For the amount, Oran heals a flat 10, Sitrus a quarter of max health via getPercentMaxHealth(25f), and the others a third. The end-of-turn hook just calls the after-move hook with the Pokémon as both user and target.

The held item is consumed before eatBerry runs, which avoids it firing twice. I'm not applying the confusion side effect here. Whether confuseStat should confuse a Pokémon that dislikes the flavour still needs a look. A test should check the exact 50% and 25% boundaries, that nothing happens at full health or when fainted, and the heal amounts for each berry. It should also check the "pixelmon.helditems.berryrestorehp" message and that the item is used up after one trigger.